Resource types are compared and created as bare integers (3, 9, 10, 0, 30 and others) across the data loader and many fragments. Readers cannot tell what a type means, and a typo in one place would quietly break routing. Each type should be referred to by a readable, shared name.

Right now the genre fragment's handler checks `result.getType() == 9` to show a simple program list and `== 3` to show the genre list. On failure, if the type is 3 it falls back to `dataLoader.downloadGenrePrograms` for the first tab's link; otherwise it shows the connection error. `DataLoader` builds each `Resource` with the same literals. The meaning exists only by convention, so the genre fragment, the search fragment, the A–Z fragment and the others all have to agree on numbers. One stray comment even reads "30 = DRM config resource".

I'm putting named constants on `Resource` itself, because both producer and consumers already depend on that type. Every site then uses `Resource.TYPE_GENRE`, `TYPE_PROGRAMS` and so on. The values have to stay identical so behaviour doesn't change. The `switch` in the channel fragment needs them to be compile-time constants. Every remaining literal type in the other files still needs a look. A test should pin down that a genre-list failure still triggers the program-download fallback.